Several payment-control tests check that the main looper is never held during the polling pause, and they use a separate timing helper for it. That helper duplicates the looper-idling loop that the shared test handler already has. The measurement should live beside that idling loop, so the tests depend on one helper and one copy of the loop.

Today `HandlerRecorder.idleUntil` runs the main looper's `idle()` every 10 ms until the condition holds or the time runs out, and it returns the condition. The "main looper stays free" tests in IPay88, CsPay, VmiPay, UttoPay, Kaspi and Ssp instead call `MainLooperTimer.longestIdleUntil`. That is a second helper, and it probably repeats the same loop only to time each `idle()`. I plan to put a `longestIdleUntil` on `HandlerRecorder` that times each `idle()` with `nanoTime` and returns the slowest in milliseconds. `idleUntil` then calls it and re-checks the condition, so only one loop remains.

On interrupt the loop currently returns false. Now it breaks out and still returns the longest time measured so far, and `idleUntil` then returns the condition rather than false, which is a small behaviour change. Each test swaps the call and drops the `MainLooperTimer` import. Whether `MainLooperTimer` can go, or whether anything else still uses it, needs a look. The tests keep asserting that the longest hold stays under 500 ms and that message 51 arrives.